The player entity class is hard to read and work with. The world it lives in is typed and named as an unrelated linkage class. Several members have names that do not match what they do: the per-tick living update, the death drop handler, the player's name string, and the player's counter, which is really a score rather than an experience level. The vertical tilt that follows the player's falling or rising speed also keeps no value from the previous tick, so it cannot be smoothed between frames the way camera pitch can. Names should say what things do, and that tilt should have a previous-tick value.

Right now the player class takes its world as a `CallSiteLinks` in the constructor and in every static helper: `registerPlayer`, `playSound`, `getEntitiesInBox`, `spawnEntity`. The method-type builders `type$1`, `type$2` and `type$5` describe the world parameter with the same class. The per-tick hook is `onLivingUpdate`, the death handler is `throwFrom`, the name string is stored in `texturePath`, and the counter is `experienceLevel`. The tick code copies `cameraPitch` into `prevCameraPitch` before calling super. It then eases `cameraPitch` toward horizontal speed and eases `cameraTilt` toward a value built from `atan` of vertical motion. Nothing keeps the old tilt value.

The underlying problem is naming. The world type really is the world, so I am retyping it as `World` everywhere in this class, as the related mob and item classes are doing. The method-type builders have to change in step with the helper signatures. The lookups behind `CallSiteLinker.site` are built from those `MethodType` values, and the declared parameter class has to match what the helpers actually pass. If I retype a helper and leave its type builder on `CallSiteLinks`, the linked handle would probably fail with a wrong-type error at the first call. So every `type$N` that mentions the world class changes with its helper. `spawnEntity` shares `type$1` with `registerPlayer`, so one edit covers both.

The overridden method names only work if the superclass and its other subclasses rename in step. `updateLivingMotion` and `dropDeathLoot` still keep `@Override`, so the compiler will catch any mismatch. The shooter mob already calls `super.updateLivingMotion()`, which tells me the base class is moving too. `displayName` likewise has to exist on the parent for the constructor assignment to compile. I still need to check `experienceLevel` and `cameraTilt` across the rest of the project. The HUD, renderer, or save code probably reads them and has to follow the new names.

For the tilt, I could rename `cameraTilt` in place and leave it at that. But the camera pitch already follows a previous/current pair, and a renderer needs both values to interpolate by partial tick. So I am adding `bobPitch` and `bobPitchTarget` as fields on the player. `bobPitch` takes the current `bobPitchTarget` right beside the existing `prevCameraPitch` copy, before the super call, and the easing at the end of the tick then moves `bobPitchTarget` toward `tilt`. The 0.4 and 0.8 easing factors and the `* 0.2F` and `* 15.0F` tilt formula do not change.

On edge cases: the ordering around the easing matters. The snapshot has to happen before the easing moves `bobPitchTarget`, or the old and new values would match and interpolation would do nothing. Both new fields start at zero, so the first tick after spawn eases from rest, the same way camera pitch does. The difficulty-zero healing branch, the `ticksExisted` test, and the body of the death handler keep their current logic.

A test should build a player with a world and run one tick with nonzero vertical motion. It should then confirm that `bobPitch` holds the value `bobPitchTarget` had before the tick, and that `bobPitchTarget` moved 80% of the way toward the tilt target. It should also call each world-taking helper through its linked call site, such as the sound, box query and spawn paths, to pin down that the declared method types match the new parameter class. Finally, it should check that `score` starts at zero and `displayName` is set by the constructor.